Several list adapters still cast collection elements to types that the collections already declare, for example `(Player) bean.getPlayers().get(i1)`. These casts add noise and produce redundant-cast lint warnings. The element types are now known to the compiler, so the code should read cleanly and give identical runtime behaviour.

In `ScoreCardListAdapter.getView`, the avatar loop takes each entry from `bean.getPlayers()` and casts it to `Player` before calling `getImage()`. That cast, and the `Player` import it needs, probably dates from when `ScorecardList` exposed a raw or wildcard list. I still need to check that `getPlayers()` is now declared as a list of `Player`. If it is, the cast does nothing and I can drop it along with the import, since nothing else in the file appears to use `Player`. Other adapters have the same leftover. `PlayerAdapter.getChild` casts the result of `getFriends()`. `SingleStrokeRankingListAdapter` casts the result of `getRankingBeans()`, and it also casts `imageView` to `ImageView` inside an `instanceof` check, even though the variable is already an `ImageView`.

I am keeping this as pure cleanup and not reworking the adapters. The behaviour should stay the same, including the avatar size and the default drawable. The one real risk is a list that is still raw. In that case, removing the cast turns into a compile error instead of a silent failure, so a clean build is the main check. A quick look at the scorecard avatars and the ranking images would confirm that nothing changed.